The `arrange` method in the program details adapter sizes the media container and the trailer view for the current orientation. Its local variables have cryptic names (`lpm`, `trew`, `trewh`), so it is hard to tell which value is the container's layout params, which is the trailer's, and which is the trailer width being computed. Anyone touching the layout-loop guards has to decode them first. I want the locals renamed so the method reads clearly, with no change in behaviour.

Today `arrange` takes the layout params of `mediaContainer` and `aViewTrailer` and keeps the old container height. In landscape it computes 220.75 dp in pixels, uses it as the container height, turns on adjust-view-bounds for the image, and multiplies the value by 1.78f through a compound assignment that truncates back to int. In portrait it sets the height to the container width divided by 1.78f, turns adjust-view-bounds off, and uses zero for the trailer width. Each `setLayoutParams` call runs only when the value actually changes, because that call re-triggers the global layout listener that calls `arrange`.

The logic is sound. The only problem is the names. I'll rename `lpm` to `mediaParams`, `trew` to `trailerParams`, and `trewh` to `trailerWidth`, and change nothing else. The last name is slightly off in landscape, where the value is first the container height and only becomes the trailer width after the multiply. I still prefer it to splitting it into two variables, because splitting would rearrange the compound-assignment truncation that the comment relies on, and this should stay a pure rename. The existing comments (the truncation note, the zero-width-before-layout note, the change-only guards) stay valid as they are.

Nothing outside the method should reference these locals, so nothing else needs to change. A check should confirm that behaviour is identical. In landscape the container height should equal the truncated 220.75 dp value and the trailer width that value times 1.78, truncated. In portrait the height should be width / 1.78 and the trailer width 0. Neither `setLayoutParams` should be called when the values are unchanged.